Texture loading should behave consistently across the project. Textures should load from bundled resources, be mipmapped, have a predictable vertical orientation, and fail with a clear message naming the missing file. The server's background and per-player piece textures must keep binding and drawing correctly.

Server binds two textures by id: the background quad in the render loop and each player's pieces before PieceRenderer.drawPieces(). Both calls currently use getId() on whatever texture type they hold. The project is getting its own Texture class, whose accessor is getTextureId(). I will switch these two call sites to that accessor rather than adding a getId() alias, so there is a single name for the handle. Whether background and game.getTexture(player) already return the new type, and whether anything else still calls getId(), needs a look across the project.

The main edge case is orientation. The new loader uploads the bottom row first, so t = 1 maps to the image's top row. The background quad starts at glTexCoord2f(0, 0), and I still need to check that its corner mapping leaves the image upright. Another difference is filtering: minification becomes trilinear with mipmaps, which may slightly change how scaled pieces look. The player tint from PLAYER_COLORS, with inactive players drawn darker, is unaffected. A test should confirm that the background and every player's pieces render upright and tinted as before, and that a missing texture name raises an error that names the file.